Tests that need every data-reading stub service to fail currently get there in their own ways. One asks for a fresh data folder and then deletes everything in it. Another deletes a hard-coded list of file names, which misses any data file added later. The harness should offer an empty data folder directly, so these tests agree with each other and stay correct when stubs/data gains files.

Today Harness.freshData starts the servers on a temporary directory when the data property is unset. It then deletes every file in the data folder and copies stubs/data back in. UtilitiesTest.failedCallsSetTheirOwnCodes calls freshData only to delete the folder's contents itself afterwards. LoginActivityTest.failureIsLoggedAndReported deletes four named files: devices.txt, ads.json, version.txt and channels.json. That list goes stale as soon as stubs/data changes. The clearing step already exists inside freshData, so I am splitting it out rather than adding a new delete loop.

I am moving the server start and the clearing loop into a new emptyData method that returns the data path. freshData then calls emptyData and does the copy. emptyData must still start the servers when the data property is unset, so a test that runs first gets a live but empty folder. Both tests then call emptyData, and UtilitiesTest no longer needs its java.nio.file imports. A test should pin down that after emptyData the folder has no entries, and that freshData still restores every file from stubs/data.